The connection, controller, UI and view-support classes currently sit under the tasks plug-in's own package. A new project view now needs the same server operations, error handling and Results-view entries, but cannot reuse them cleanly from there. The shared infrastructure should live in common packages that both views depend on, with no change in behaviour for the tasks view.

This file in the tasks view package imports its operation types, the four server exceptions, ErrorHandler, AWTUtil, MessagesProvider, Colors and the three Results-view DPI classes from subpackages of com.valtevik.tasks. Those classes are being moved to shared packages: com.valtevik.connection.operation and its exception subpackage, com.valtevik.controller, com.valtevik.ui with its constants subpackage, and com.valtevik.view.dpi. That way the project view's error utility and the tasks controller can use them side by side, and the project view depends on tasks only for PluginConstants and ReviewContributeTasksPluginExtension. Only the package names change here. PluginConstants and ReviewContributeTasksPluginExtension stay in com.valtevik.tasks, so those two imports keep their current form. The class body should not need edits, as long as the moved classes keep their simple names and public API.

I am choosing moves over a new module or thin wrapper classes, because wrappers would leave two copies of every type to keep in sync. Everything else that imports the old locations has to follow. Some classes stay behind in tasks, such as ServerAuthenticationManager under tasks.connection.requests, and their imports need a check. A compile pass across the project is the real test. Beyond that, the tasks view should still show the same errors and warnings in the Results view, for example a session-expired AuthDataExpiredException.